Loading more rows in the collected-hospitals list is broken. Scrolling past the first page asks for the wrong page, because the first page is numbered from 1 but the follow-up request counts from 0 and sets a different field than the first-page request. When new rows do arrive, they are appended in reverse of the server's order. Pulling to reload the first page also does not mark the list as refreshing. Paging should follow on from page 1 with rows in server order, so the list stays complete and correctly ordered.

Today `loadFirstPage` sends `PAGE_NO` "1" through `setPAGE_NO`. The load-more path takes `adapter.getCount() / 20` and passes it to `setmCollectPageNo`. With 45 rows shown that gives 2, which is really the second page under 1-based numbering. It also goes into a different request field than the one the first page uses. So the fix is to add one to the page number and send it through `setPAGE_NO`, the same setter `loadFirstPage` uses. For 45 rows that requests page 3.

The append logic has to follow the new numbering. The count of rows that are new becomes `(PAGE_No - 1) * 20 + responses.size() - adapter.getCount()`. For page 3 with 20 responses and 45 shown, that is 15 new rows, the same result the old 0-based formula gave. The loop walks `responses` from the end so it can stop after `offset` rows, which are the trailing ones that are not shown yet. I keep that walk but record `hospitals.size()` before the loop and insert every row at that fixed index. Because each later row (an earlier server row) goes in ahead of the previous one, the appended block ends up in server order. That is simpler than collecting into a temporary list and reversing it.

`loadFirstPage` should also set `isRefreshing = true`. It probably drives whether the result replaces or appends, but that still needs a look. A test should check three things: 45 shown rows requests page 3 via `PAGE_NO`, a full 20-row response appends exactly 15 rows in server order, and a non-positive offset appends nothing.